Each screen test opens the app by copying its own loop that clicks through onboarding ("Get Started", "Next") until Home appears. The copies differ in their bounds and string checks. I want every test to reach Home through one shared, consistent way of starting the app.

Right now openCalendar calls AppDriver.launch() and then loops up to 40 times until the screen contains "Open navigation drawer". Each pass presses "Get Started" or "Next" when it sees them and otherwise calls settle. SearchTest, AnalyticsTest and MatrixTest repeat this exact loop. QuickAddTest and TaskListsTest have a home() helper that allows 100 tries and matches the quoted "\"Open navigation drawer\"". Onboarding only shows once per run, so whether the loop does anything depends on test order. That makes the small differences between copies risky.

I'll put this in one AppDriver.start() and call it from every test. That is simpler than keeping a shared helper in one test class. The waitFor helpers and the @After that resets DataStoreHolder belong in AppDriver too, so each of those classes has to change. I should still check where that reset ends up. A test should pin that start() lands on Home in two cases: when onboarding appears, and when it has already been finished earlier in the run.